UserQAReplyActivity cannot be opened by its route path: ARouter has no route registered for it, so callers that navigate by path find nothing. It needs to be reachable under "/e_module_business/UserQAReplyActivity", and other screens and services across the modules need the same fix.

Today UserQAReplyActivity carries @RouterTransfer(onTransfer = true) and @Autowired fields but no ARouter @Route. Without that annotation, ARouter's processor probably generates no route entry, so a path lookup fails at run time. Whatever @RouterTransfer does, it is clearly not registering the route. I'll add an explicit @Route with its import rather than depend on that project annotation. The path follows the "/e_module_business/<ClassName>" pattern, so the first segment is the group.

The same gap exists in the other QA detail screens, UserQAListFragment, OrderListActivity, MainActivity, MineFragment, AboutUsActivity and RefreshVerifyStatusService, so each gets a route too. A path string that doesn't match what callers pass breaks only when the screen is opened, so those strings still need checking. A test should confirm that navigating to "/e_module_business/UserQAReplyActivity" builds a postcard and opens this activity.